The traceroute screen's history list is tied to `model.AddressRecord`, which does not line up with what the local database's history query now returns. The result is that the screen no longer compiles. The history list should be typed with the traceroute record type the query returns, so the screen builds and shows saved hosts again.

`TracertActivity.loadHistory()` declares its result as `RealmResults<AddressRecord>`, taken from `LocalDbManager.getInstance().queryAddressRecords()`, and hands that to `adapter.updateHistory`. The adapter method takes the same `AddressRecord` results. The records for this feature belong with the traceroute code as `tracert.TracertRecord`, and the query probably returns that type now. Both declarations and the import therefore need to move to `TracertRecord`. I am keeping the query name `queryAddressRecords` as it is. Renaming it would spread into `LocalDbManager` and any other callers, and that is not needed to fix the types here.

Nothing changes in how `updateHistory` behaves. It still builds the list from `hostItems` and adds a title row plus one row per record only when the history is non-empty. I still need to check that the code reading each record's fields inside `updateHistory` uses accessors that `TracertRecord` actually has, and that `queryAddressRecords` really returns this type. A useful test loads saved records and checks that the title and record rows appear. It should also check that empty or null history adds no title.